The home-screen section builders import Epoxy model classes under aliases that add a trailing underscore, such as `WalletBalanceModel as WalletBalanceModel_`. That misleadingly resembles Epoxy's generated model naming and makes the code harder to read and search. Call sites should use the models' real class names.

Right now `addCorporateWallet` imports `CorporateWalletAnnouncementModel` and `WalletBalanceModel` from `app.epoxy.models` under underscore-suffixed aliases and builds them through those aliases. The aliases point at the same classes, so they change nothing at runtime. But an underscore suffix is what Epoxy-generated models usually look like, so a reader could think these are generated classes. Searching for the real names also misses the call sites. The announcements builder in the same package does the same with `AnnouncementModelV2`, `AnnouncementModel` and `SectionHeaderModelV2`, and I'm cleaning both together.

The fix is to drop the `as` clauses and rename each usage to the plain class name. Behavior stays the same: the same `setKey`/`id` values ("corporateBusinessWallet", "walletBalance"), setters and `add`/`addTo` calls. I still need to check that no other class with the same simple name is already imported in these files, since removing the alias could cause a clash. There's no new logic to test, so a compile plus the existing section tests should be enough.